Some vertices in a graph query come back with NaN in their FastMap position. This happens when floating-point rounding makes a residual distance very slightly negative before its square root is taken. Every mapped coordinate should be a real number, because downstream comparisons and layouts that use these positions break silently on NaN.

In FastMap, fmDist and fmDistNew work out the residual distance recursively. For column 0 they use the original distance. For each later column they take the previous residual d and the projected coordinates xa and xb from the column before, and return sqrt(d² − (xa−xb)²). In exact arithmetic that value is never negative. With doubles, though, when two objects are nearly aligned along an axis the subtraction can land a hair below zero, and Math.sqrt returns NaN. Because the recursion feeds each result into the next column, one NaN probably spreads into every coordinate computed after it.

I will clamp the radicand at 0 in both functions, so a rounding error below 0 counts as 0. I prefer this to clamping the final coordinate or checking for NaN later, because it fixes the cause where it happens. A true residual of zero is also the right answer for points that coincide in the remaining subspace. I will update the comment to say this. A test should walk every vertex in the graph and assert that no element of its fastmap position is NaN, reporting the vertex name on failure.